After `stop()` is called on the traffic monitor, a periodic sample can still fire on the handler thread and keep rescheduling itself, so sampling carries on and listeners can get updates after the monitor was told to stop. Sampling can also run on two threads at once and corrupt the stored last-sample state. Stopping should reliably end periodic sampling, and samples should never overlap.

Right now `start()` posts message 1 to a handler on a background looper. Each time `handleMessage` gets it, it calls `sample()` and posts itself again 1000 ms later. `stop()` removes pending message 1 and then takes a last sample on the calling thread. The race: if the handler is already inside `handleMessage` when `stop()` runs, `removeMessages` finds nothing to remove. The handler then reposts, and the loop keeps going. Also, `sample()` reads and writes `lastTxBytes`, `lastRxBytes` and probably `lastSampleTime` from both the handler thread and the thread calling `stop()`, with no locking.

I'll make `start`, `stop` and `sample` synchronized on the monitor. I'll add a `running` flag that `start` sets and `stop` clears. The handler will take the same lock, check the flag, and return without sampling or rescheduling when it is cleared. That closes both gaps. I prefer this to holding on to `removeMessages` alone: only a check made under the lock can see a stop that lands between dequeue and repost.

Tests should cover two cases. A stop racing an in-flight tick must leave no further scheduled samples. Calling start again after stop must resume sampling.